In the message content classes, the parsed strategy_data object is held in a local called jsonObject1. The name says nothing about what it holds, and it sits next to jsonObject. That makes the parsing code harder to read and review. Name it by its role, with parsing behaviour unchanged.

In BlurVideoMessage's decode path, strategy_data is read as a string with optString and parsed into a new JSONObject held in jsonObject1. Then story_id, number_id, story_type and story_group_id are read from it. If a video_id is present, it overrides the one taken earlier from idle_message_user_video. jsonObject1 sits right beside jsonObject, which invites mix-ups. The sibling classes (CallVideoMessage, BlurTextMessage, AnchorContactMessage, BlurImageMessage) use the same name for the same purpose. Their toJson methods already call the strategy object strategyObj, so I'm renaming to strategyObj for consistency, and using userObj where the object holds user fields in toJson.

This is purely a rename. The has("video_id") guard, the optInt default of 0, and the ordering after the video block all stay as they are. So does the JSONException catch that leaves the grouping fields unset when strategy_data is missing. No test should change. Any existing round-trip decode test, including one with video_id inside strategy_data, should still pass as-is.